The Dagger factories for @Provides methods, including the one that builds SelfieApiService through Retrofit, check their results for null with an unnamed NullabilityChecker helper. They should use Dagger's own provides-result precondition, so the behavior and error reporting match standard Dagger-generated code.

Right now providesSelfieApiService builds a Retrofit instance from the endpoint's baseUrl, client, call adapter factory and Gson converter. It creates the SelfieApiService, passes it to NullabilityChecker.checkNotNull, and returns it. That helper lives in the unnamed package. It is a generic null check, not tied to the @Provides contract, so a failure probably does not say that a provides method returned null. Dagger's Preconditions.checkNotNullFromProvides does exactly this check and carries that meaning. I'd rather use it than keep or extend the custom helper.

The edit here is small: swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in place of the old check. The returned value and the Retrofit setup stay as they are. The same swap has to happen in every other factory that imports NullabilityChecker, such as the RemoteModule, ViewModelModule, NavigationModule and UploadModule factories. After that I still need to check whether anything else uses NullabilityChecker before deciding its fate. A test should pin down that a null result from a provides call throws a NullPointerException, and that a non-null service is returned unchanged.